The fetch-tip task, like its summit and resources siblings, declares its Retrofit request with an explicit Call type and assigns it on a later line. That leaves imports that only exist for the annotation. The request setup should read as one plain initialized value. Behaviour should not change.

Right now runFetchTipTask declares itemRequest as a Call<TipResponse> on one line and assigns it from repository.thisApiCorService.fetchTip(intentId, mutableMapOf()) on the next. That split gains nothing. There is one assignment and no branch, so the type can be inferred straight from fetchTip's return type. Once the annotation goes, the imports of TipResponse and retrofit2.Call only served that declaration in the lines I'm touching. They can probably be dropped, but I'll confirm nothing else in the file still names them. The retrofit2.await import stays because the awaiting further down still needs it.

I'm doing the same cleanup in the summit task. In the resources task the two-branch assignment becomes an if-expression, since both branches probably yield the same Call type. Runtime behaviour doesn't change. The intent_id fallback to "" and the Main-context await are untouched. No new test is needed beyond the project still compiling and the existing fetch paths still delivering payloads.